The image screen decides between "re-select" and "re-take" by comparing the photo source against a bare literal 1. Related screens similarly use raw request codes and picture-type numbers. Readers have to guess what these numbers mean, and they can drift from what the image provider actually sends. The checks should use the provider's named meaning instead.

In ImageActivity, the setup code sets btnReload to txt_re_selected when source == 1 and to txt_re_take otherwise. Only a comment ("source 1: picture picked from the album") explains the 1. The value presumably comes from ImageProvider, which opens the camera or album. If that class and this activity ever disagree on the number, the button label silently goes wrong. I'll compare against a named album-source value owned by ImageProvider and import it here. That puts the meaning next to whoever produces the value. I don't want a second local constant, because that just copies the number.

I still need to confirm that ImageProvider really passes 1 for the album. If it does, the label stays the same. This is part of a wider cleanup: UserInfoActivity gets its request codes and icon type from GlobalData, and SearchResultActivity gets a named "no filter" default. A test should check that the album source shows txt_re_selected and the camera source shows txt_re_take.